The weekly journal strip leaks LiveData observers. Each time a week page is bound, and that includes when a recycled page is rebound as the user swipes between weeks, fresh observers for the fasting data and for the water/weight data get attached, and the old ones are never detached. Over a session the number of callbacks grows with every swipe. Every update then runs through all of them, parsing JSON again and again for no benefit, and memory use keeps climbing. Each week page should hold exactly one live observer per data stream at any time, while still drawing only its own week's data.

In the adapter's onBindViewHolder, I currently call observe(owner!!) with a new lambda on both viewModel.fastingInfoList and viewModel.waterAndWeightList. RecyclerView reuses holders, so a holder that gets bound to a different week picks up another pair of observers while the earlier pair is still registered against the owner's lifecycle. The existing comment even admits this and relies on the tv7 tag check to keep a stale observer from drawing another week's payload. That check stops wrong rendering. It does nothing about the growing count: every emission is split on "_" once per accumulated observer, every one whose holder's tv7 tag matches runs it through GsonUtil.fromJsonArray, and each lambda keeps its holder alive.

My fix is to give ViewHolder two nullable Observer<String> fields, one per stream. On bind I remove the previous observer from its LiveData if there is one, build the new observer, store it in the field, and register it with observe(owner!!, ...). The result is one observer per list per holder. I could move registration into onViewAttachedToWindow and removal into onViewDetachedFromWindow, or observe once at adapter level and dispatch to whichever holders are visible. Both are larger restructurings. Keeping the existing bind-time flow with a swap-out is the smallest change that bounds the count. The tag check stays, because an observer registered on a page can still receive a payload for a different week, and only the page whose tv7 tag matches the payload's leading timestamp should apply it. I will rewrite the comment to say this.

There are some edge cases. On a holder's first bind both fields are null, so the let blocks do nothing. If viewModel is null, the remove and observe calls are skipped by the safe call, but the field still gets a new Observer assigned. That is harmless. Note that observe on an active owner immediately delivers the current value to the new observer. This already happened before, and the tag check filters it. Holders that are never rebound keep their observers until the owner's lifecycle ends. I am not changing that. The new imports only need androidx.lifecycle.Observer.

A test should bind one holder repeatedly to different positions and assert that each LiveData has exactly one observer from that holder. It should then post a payload and check that only the page whose tag matches redraws its dots and progress.